The cart singleton's API has been consolidated. It now offers one lookup by cart item id, and its add, remove, reset and category methods have new names. PCUPhotoView still looks cart items up through the old accessor at several points: setting up the edit helper, resetting it, checking the small-image warning, and restoring the image meta. These places need to call the current lookup, so the photo view keeps compiling and continues to find the same cart item for a slot's imageKey.

PCUPhotoView fetches the cart item for a slot in four places by calling MDCart.getInstance().getItem with viewData.imageKey or viewParams.imageKey. The result is passed to the edit helper through setCartItem, used to decide whether stored meta should be applied, and handed to isImageTooSmall. When a slot's meta is null, isImageTooSmall falls back to the cart item's meta. The MDCart surface is being renamed across the codebase. UpsellSession already moves from getItemById to findItemById, MDBaseUpsellFragment from getItem to findItemById, and MyDealsFacade now removes items by first calling findItemById. Once the old names go away, this file is the remaining caller that has to follow.

The fix is a straight rename to findItemById at each call site. I am not adding a wrapper that keeps getItem alive, because the point of the consolidation is a single lookup name. I am also not caching the item in a field, because each call needs the current cart state. The surrounding logic stays as it is: the null checks on the item, the meta fallback, and the try/catch around the warning all remain unchanged. I still need to confirm that findItemById returns null for an unknown key, the same way the old lookup probably did. The `null != item` guards and isImageTooSmall's fallback depend on that behaviour.

A test should check three things. First, a photo view bound to an imageKey that exists in the cart receives that item in its edit helper. Second, with an unknown key the helper gets null and no meta is applied. Third, the small-image warning behaves the same as before for both cases.